When someone moves to a page of an MDataTable, the reload can run before the new page is stored, so the wrong rows appear. Also, a model set while a load is running never gets loaded. Each should show the right data.

Right now refrescar(int) starts the LoadModel thread first and only then calls setPaginaActual on the model. The thread can read the page before it is updated, so I store the page first and reload after. setModel starts a reload only when isLoading() is false. But LoadModel takes the model in its constructor, so a load that is already running keeps working on the old model, and the new one is never loaded.

I could have setModel always start a reload, but then loads could overlap. Instead, LoadModel reads the table's model when load() begins, and run() holds the dataTable monitor. setModel also becomes synchronized, so it waits for a running load to finish. A null model still fails at setPaginaActual. A test should check that the requested page is set when the load reads it, and that a model set during a load is the one displayed.